When the declaring side claims during card play and the claim is accepted, the rest of the hand is played out by the computer. The claimers do not reliably get every remaining trick. Once the side's sure winners already cover its contract, the computer seats stop taking tricks they could win and duck. The opponents then pick up a trick they should never get, as in a 2NT by North where East-West ended up winning a diamond. An accepted claim should give the claiming side all the tricks left, so the final result matches what was claimed.

Right now CardChooser decides whether a side should win a trick from its TeamAnalysis, and the rule is "it needs the trick and can win it". When following, `win` is true only if partner isn't already winning, some legal card wins, and either the seat is fourth to play or `analysis.canWinTrick(...)` agrees. On lead, the chooser cashes a sure winner only when `canWinTrick` agrees for that suit. Otherwise it leads the top of a sequence or fourth best. The trouble is that "needs the trick" stops being true once the contract is safe. From that point a seat holding the ace of a suit will duck, or will lead low from its long suit instead of cashing. A claim is then played out through this same chooser, so the claimers lose tricks that were plainly theirs.

One option is to change the claim handling so it simply awards the remaining tricks without playing them. The claim code plays the hand out, though, and the chooser's reluctance to take tricks is really the bug. A declaring side with its contract in hand should still take what it can. Another option is to loosen `canWinTrick` itself, but it is probably called from other places where "needs the trick" is the intended meaning. So I'd rather keep the change local to CardChooser. I'll add a small helper, `hasItsTricks`, that compares `analysis.ownTeam.winningTricks()` against `analysis.tricksRequiredByOwnTeam`. When it holds, the side behaves greedily.

In the follow path I'll OR `hasItsTricks(analysis)` into the `win` condition. The other guards stay in front: partner not winning, and some legal card wins. Because `win` also feeds what happens when void, the "ruffs when its side should win" behaviour follows from that, and I don't need a separate branch. In the lead path a sure winner becomes cashable in a suit once the contract is made, but only if `analysis.opposition.canRuff(suit, trumps)` is false. Cashing a top card into a void opponent with trumps would hand them the trick, which is exactly what this is meant to stop. In notrump that check should just pass. I should confirm `canRuff` handles a null trump suit properly. The class doc comment also needs updating so the "should win" rule mentions the new case.

Edge cases: the defenders go through the same rule. If their sure winners already beat the contract, they will now cash them too, which seems right. The helper uses `>=`, so a side exactly at its target already counts. For the lead, the winner is still taken as the highest card in player1's holding of that suit, so the high card goes first.

For the test I want a real end-to-end run. I'll import a PBN deal through the Import/Export screen and bid 1S P 2NT P P P with dealer South so North declares. Then I'll turn on the auto-play preference, play one trick, check that the first button reads "Claim", claim, and accept the dialog. After idling I'll assert that the declarer is "N", that `nsTricks` is 13, and that the second button now reads "Score". A 13 tricks assertion pins down that no trick leaks to East-West.